Building the default watchlists (forex, crypto, shares, indices, commodities, futures, plus the account-level default sets) copies the whole symbol list every time one symbol is accepted. This runs dozens of times per watchlist and leaves the list given to each Watchlist as a different object from the one being filled, which makes the code hard to follow. I want symbols to be accumulated into one list in place, with the same filtering and the same gap-free positions as today. Which symbols end up in each default watchlist, and in what order, must not change.

Today `addToSymbolsIfPresent` looks up the symbol in `symbolManager.allSymbolsAsMap`. It drops the symbol if it is unknown or its trade type is `NOT_AVAILABLE`. When `onlyTradable` is set, it also requires the symbol to be available and not expired. When the symbol passes, it returns `symbolsList + watchlistSymbol`, which is a fresh list holding every earlier element plus the new one. Each call site reassigns its `var`, so `forexSymbols`, `cryptoSymbols` and the rest become a new object after every accepted symbol.

That causes two problems. First, each accepted symbol copies the whole accumulated list, so building a category costs quadratic copying for no reason. Second, the variable starts as the same list that was passed into the `Watchlist` constructor (`forexList`, `cryptoList` and so on, and `symbols2`, `symbols3`, `symbols4` further down). After the first accepted symbol it no longer is. The watchlist's own list and the accumulated list drift apart silently. Whatever later code copies the result across is probably working around that, and I need to check it.

My fix is to take and return a `MutableList` and call `add` on the list I'm given. I keep the return value on purpose, even though it now hands back the same object. That way every existing `x = addToSymbolsIfPresent(x, ...)` line keeps compiling unchanged, and the change stays small. The other option is a plain mutating function with no return value. That would mean rewriting every call site in every category and in the commodity and futures loops, with no change in behaviour. Since the function now mutates, its doc comment should describe it as adding to the list rather than returning a new one.

The parameter type change spreads to every variable fed into the function. The category `var`s need to become `MutableList<WatchlistSymbol>`, and so do `symbols2`, `symbols3` and `symbols4`. `defaultWatchlistDefaultSymbols` currently starts as an immutable `listOf()`. It has to become `mutableListOf()`, because anything passed in must now actually be mutable. `getOnlyFirstOnes` already builds a `mutableListOf` internally, so I only widen its return type to `MutableList` and its results can still be assigned to those vars.

On edge cases, the positions must keep the behaviour the comment promises: a skipped symbol leaves no gap. The argument `forexSymbols.size` is evaluated before the call, and the add happens after the filtering. So the position is still the count of symbols accepted so far, and if GBPUSD is skipped, USDJPY still gets position 1. Both `onlyTradable` branches still add exactly once, and unknown or `NOT_AVAILABLE` symbols are still dropped.

The main thing I still need to check is what `Watchlist` does with the list it receives, and what the later `watchlist2.symbols.addAll(symbols2)`-style lines do. If `Watchlist` keeps the same reference, the in-place adds already show up in `watchlist.symbols`. A following `addAll` of that same list would then double every entry, and those lines would need to go. If `Watchlist` copies the list, nothing changes there. A test should build each default watchlist with a symbol map that is missing some entries and has others marked not available or expired. It should then assert the exact symbol ids, order, contiguous positions starting at 0, and no duplicates, and confirm that expired entries are excluded only where `onlyTradable` is passed.